The navigation dialog crashes the app when a user picks Gaode (高德), Tencent or Baidu maps but that map app is not installed and the device has no app store to handle the market link. This happens on some emulators, de-Googled phones and stripped-down ROMs. Choosing a map app that is not installed should never bring the app down. The user should still see the "not installed" toast, and the dialog should still close as it does now.

In NavigationDialog, each of the three map options checks whether its package is installed. If it is not, the code shows a Toast, builds an ACTION_VIEW intent for a market://details?id=... URI and calls getContext().startActivity on it directly. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from the click handler. The same pattern appears in the Gaode, Tencent and Baidu branches, so all three need the same fix.

I'll wrap only those store-launch startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. The alternative would be to call resolveActivity on the intent before launching. That needs package-visibility queries on newer Android versions and can still race, so the catch is simpler and covers the actual failure. I'm keeping the catch narrow rather than catching Exception, so other faults still surface. The toast already tells the user the app is missing, so a failed store launch needs no second message. In the Gaode and Baidu methods, dismiss() runs after the if/else, so the dialog still closes on the fallback path. I'll leave the launches for installed apps alone.

A test should run on a device or Robolectric setup with none of the three map packages and no handler for market URIs. It should tap each option and check that nothing crashes, the toast appears, and the dialog closes where dismiss() follows.